The charset helpers in StringCodecs (the toBytesCharsetN, toStringCharsetN and toByteBufferCharset6 methods) pass their charset as an opaque static reference, `g.j3.f_2` with one-letter fields. From the call site a reader can't tell whether a method encodes UTF-8, UTF-16LE or ISO-8859-1. It also ties this class to an odd internal holder that is hard to maintain. I want each method to name its charset directly, through the standard Kotlin `Charsets` constants. Behaviour should not change: each numbered method keeps encoding and decoding with the same charset it uses today.

Right now every numbered codec method hands `toBytesWithCharset`, `toStringWithCharset` or `toByteBufferWithCharset` a field of `g.j3.f_2`: `a` through `f`. The name carries no meaning, so the charset behind a method like `toBytesCharset4` is hidden until someone goes and looks up that holder. The need is readability and a dependency on a well-known, stable API rather than on an unclear internal class.

The mapping has to be exact, because a wrong guess silently changes the bytes produced. From the field order and how the methods are numbered, it probably runs like this: `a` is UTF_8, `b` UTF_16, `c` UTF_16BE, `d` UTF_16LE, `e` US_ASCII and `f` ISO_8859_1. That matches six of the charsets `kotlin.text.Charsets` exposes. Before relying on it I need to confirm each field against the declarations in `f_2`, not just trust the order.

I'm choosing `kotlin.text.Charsets` over `java.nio.charset.StandardCharsets` because the holder already mirrors the Kotlin object's shape and the project probably has the Kotlin stdlib on the classpath. Still, I should check that dependency is present for this Java source. Using the fully qualified name keeps the imports unchanged. UTF_16 is the one edge case worth care. Encoding with it writes a byte-order mark, and decoding honours one, so `toBytesCharset3` and `toStringCharset3` must really map to plain UTF_16 and not to either explicit-endian variant. Other callers of `g.j3.f_2` elsewhere in the project probably need the same treatment. Once nothing references it, that holder could be retired, but that needs a search first.

A test should pin the exact bytes each method produces for a string containing non-ASCII characters. That covers the BOM from `toBytesCharset3`, the big- and little-endian ordering from methods 4 and 5, the replacement behaviour of US-ASCII in method 2, and single-byte Latin-1 output from method 1. It should also check that each `toStringCharsetN` round-trips its matching `toBytesCharsetN` output, and that `toByteBufferCharset6` yields the same bytes as `toBytesCharset6`.